The biometric live-data wiring still depends on an observer adapter from app.observers and reads the enabled flag through the tracker's observeSettings(). The authorization screens should all share one typed observer adapter and take the flag from the tracker's settings store, so the biometric toggle keeps working consistently.

Today BiometricLiveDataFactory builds its first source, the enabled flag, from BiometricEnabledFlow(model.tracker.observeSettings()). It converts that with asLiveData on model.mainScope's coroutine context. Its observers come from app.observers.ObserverAdapter. PasswordViewModel imports its own ObserverAdapter from the livedata package, so there are three adapters for one job. LiveDataObserverAdapter in the authorization package is becoming generic over T instead of Any?, and it forwards each value to the wrapped function. I'll import it under the alias ObserverAdapter. That keeps every existing call site in the factory unchanged, and renaming each use would only add churn.

BiometricEnabledFlow gets model.tracker.settingsStore. This probably fits a constructor that now takes the store itself rather than an observed flow, and that constructor still needs a look. Because the adapter is now typed, lambdas written for Any? may need explicit type arguments. Equality still comes from the wrapped function through FunctionAdapter, so removing an observer must still match an equal adapter. A test should pin down that the enabled live data follows changes to the stored biometric flag.